The constructor parameters of the timeline operations are named inconsistently. There is `addBasemediaAtIndexOp` with a lowercase "m", and elsewhere `addBaseMedia`, `deleteBaseMedia` or `addVoiceOver` are used for `*Op` dependencies. Each parameter name should match its operation's type name, so that call sites and named arguments read predictably.

In `DuplicateClipTimelineOperation`, the dependency of type `AddBaseMediaAtIndexOp` is stored as `addBasemediaAtIndexOp`. It is invoked under that name when the copy is inserted at `second + 1`. The casing breaks from the type name and from `addNonBaseMediaClipOp` next to it. The same drift shows in how the factory passes named arguments to sibling operations. One example is `addNonBaseMediaClipOp = AddClipToLayerOp()` for the move operation, where the name doesn't match the type. The rule I want is that each parameter name is the camel-cased form of its `*Op` type.

Here the rename is purely mechanical. It covers the property and its one call site, and behaviour stays the same. Renaming parameters breaks named-argument call sites. So the factory's named arguments have to change together with each operation's constructor, and so does anything else that constructs these operations by name, including tests, which still needs a look. A compile of the module plus the existing duplicate-clip tests is enough to confirm nothing shifted.